Saving to the ad cache can report a STORAGE_ERROR even when the data was written, for example when an entry is overwritten, and it can leave stray ".tmp" files behind. Cache writes should succeed whenever the bytes are written, and leave only the target file.

Today the private write(File, byte[]) opens a FileOutputStream on a sibling file named after the target plus ".tmp", writes the bytes, closes the stream, and then calls tmp.renameTo(file). If that returns false, the call returns STORAGE_ERROR. File.renameTo is platform dependent and can refuse to replace an existing target. So a write that reached disk can still be reported as a failure, and the temp file stays next to it. An IOException during the write also leaves the ".tmp" file in place.

I'll write straight to the target file and return Result.ok(null) once the stream closes. IOException still maps to STORAGE_ERROR. A delete-then-rename would add a second step that can fail, and the window where the entry is missing would remain. A write that breaks partway now leaves a truncated target instead of an orphaned temp file. I still need to check how readers of these files handle that.

Tests should cover four cases. Writing the same file twice succeeds, and the file then holds the second content. No ".tmp" file appears in the directory. The text overload still encodes as UTF-8. A target that cannot be opened yields STORAGE_ERROR.